The Jazz form-auth OSLC client can fail with a NullPointerException when a server response has no Set-Cookie header or no authentication headers. It should handle a missing header like an empty one: no JazzFormAuth cookie found and no matching auth scheme.

Today getJazzFormPath hands its header string straight to HttpCookie.parse. The debug message says a Set-Cookie header was found, but nothing guarantees the value is non-null, and parse throws on null. In the same way, containsAuth streams over authHeaders without checking it. When a header lookup finds nothing it probably returns null rather than an empty list, so a server that leaves out these headers crashes the client instead of falling through to the next step.

I'd rather guard inside these two private helpers than at every call site, so all callers get the same behaviour. A null header becomes an empty cookie list, which leads to the existing "no cookie found" path. A null header list makes containsAuth return false. I'm not changing the debug log text. Tests should call both methods with null and check the empty and false results, and should also check that a real JazzFormAuth cookie with a path is still picked up.